Downloading "more fonts" in the editor is broken. Each font is saved under its bare id with no extension, and the editors then fail when they rescan the fonts folder. A download that fails partway leaves a truncated file that looks like a real font, yet the "more fonts" button disappears anyway, so there is no way to retry. Several smaller faults sit nearby. Streams are not closed when a write fails. The shadow Y bar is not reset. Tapping the shadow tab gives uncentred offsets. The text dialog is not actually fullscreen. Downloads should work, be retryable, and leave no junk files.

When the editor builds its font list, `getnamesandpaths` takes each file name in the fonts directory and cuts it at `namestr.indexOf(".")`. The download task saves every font as a file named exactly by `model.getId()`, with no extension. For such a file `indexOf` returns -1, and `substring(0, -1)` throws. So the first rescan after a successful download fails on the very files it just wrote. I will keep the first-dot rule for names that contain a dot and use the whole name otherwise. That way an id is compared against `allfontnames` as itself, and the skip check in the download loop matches what is on disk. The other editor activity parses names the same way and needs the same guard.

The download loop opens an input and an output stream and closes them only on the success path. If `read` or `write` throws, both leak, and the partial file stays behind. Because the next scan counts any file in the folder as a font, a truncated download would be listed and never fetched again. I will create the `File` before the try block and open both streams in a try-with-resources, so they close whatever happens. In the catch I will delete the file. I prefer deleting over writing to a temporary name and renaming it. Deleting is enough here and keeps the on-disk naming unchanged.

`onPostExecute` currently hides `moreFontsLayout` unconditionally. I will instead hide it only when `allfontpaths.size()` equals `myfontModels.size()` after the rescan, which is the condition `readFromFile` probably applies at creation. Otherwise the button stays visible and a "Please Check Network Connection" toast appears. The picker is rebuilt in both cases, so the fonts that did arrive show up right away. One edge case is the comparison itself. If the folder holds files that are not in the list, the sizes could match even though a listed font is missing. I should check how `readFromFile` compares the two and keep them consistent.

The smaller fixes are in the same file. The image save in the bitmap writer and the text reader in the file-reading method both close their streams only on success, so both move to try-with-resources. In `onAnimationEnd`, `shadowXSeekBar.setProgress(6)` is called twice, so the Y bar is never reset; the second call should target `shadowYSeekBar`. The dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. Since the second argument is the mask, the fullscreen bit is never applied, so the mask should be `FLAG_FULLSCREEN` at each place this is done.

The shadow tab handler copies raw bar positions into `shadowxvalue` and `shadowyvalue`. The bar listeners, at least in the other editor, store progress minus 10, so a tab tap gives a shifted offset until a bar moves. I will subtract 10 here as well. This assumes the listeners in this file use the same offset, which I still need to confirm. The sticker fragment has the analogous problem of stale bitmaps and half-written files. It gets matching treatment so that a failed fetch selects nothing.

The tests should pin down several things. After a full download, the file exists under the bare id with no extension and is non-empty. The button is hidden, and a freshly created editor of either kind lists every font and hides the button from the start. A second test serves a list in which one URL fails. There it should check that the toast appears, the button stays visible, no partial file for the failed id remains, and the picker counts only the fonts actually on disk.